The class that pairs a personal map marker with its unique id names that id "userId" and exposes it through getUserId. The name misleads, and the follower code needs a comment to explain it. The id should be named for what it actually holds.

MarkeHashPMarker holds a Marker and a String that is passed in through its constructor. The class doc says the string is the marker's unique id, but the field and its accessor are called userId and getUserId. The callers confirm the doc. In LeaderMapFragment the value is compared to MarkersPojo.getUniqueId(), and in FollowerMapFragment it is compared to NewMarker.getMarkerID(). A comment in FollowerMapFragment has to explain that getUserId really holds the marker id. I plan to rename the field, the constructor parameter and the accessor to markerId and getMarkerId, and to update the class doc to match.

This is a rename only, so behaviour does not change. Both call sites switch to getMarkerId. The follower comment should mention the new name, and its note that only the first match is removed still holds because of the break. I also need to search the project for any other getUserId calls on this class and any construction sites whose variable names still say user. A test should check that a constructed instance returns the same string from getMarkerId.